The frames that hold a suspended onPreFling or onPostFling call in NestedScrollNode must go by the names DelayContinuation and StreamContinuation. Callers and tests in app.flow check the waiting continuation against those names, and the current names do not match. The fling behaviour must stay exactly as it is: pre-fling asks the parent first, post-fling asks the connection first, and each returns the sum.

Today onPreFling decides whether it is being resumed. It does this by checking whether completion is a PreFlingContinuation with the sign bit of label set. If so, it clears that bit and reuses the frame. Otherwise it wraps completion, cast to StepContinuation, in a new frame. It then reads frame.value and switches on frame.label. onPostFling follows the same pattern with PostFlingContinuation. The frame classes themselves are renamed to DelayContinuation and StreamContinuation, and their constructor parameter becomes streamNode. So every use in this node has to follow: the instanceof check, both casts and the construction. The frame fields and the state-machine bodies I leave alone.

I rename outright rather than keeping the old names as aliases. Both classes are final, so the old names cannot sit as subclasses of the new ones. Separate types would also break the reuse check, which depends on the exact class. A resumed frame of the wrong type would be treated as a fresh call and would restart at the first label. For the same reason, I still need to look for any other code that builds or checks these frames by their old names, and move it to the new ones too.

The tests should pin down three things. First, after onPreFling suspends, the parent's waiting continuation is a DelayContinuation, and after onPostFling suspends, the connection's waiting continuation is a StreamContinuation. Second, resuming the frame drives the second step with the remaining velocity. Third, the totals are unchanged: pre-fling of (10, 4) with the parent taking (3, 0) hands (7, 4) to the connection and reports (10, 4). Post-fling with (8, 0) available, where the connection takes (2, 0), hands (6, 0) to the parent and reports (8, 0).